Printing an income receipt on a Zebra printer does not work properly. The receipt's header and signature lines come out wrong or not at all, because the printer appears to misread several formatting commands. The print thread also never seems to finish after a print, and a receipt whose label could not be built can still end up being sent. I want receipts to print with the intended centering, bold and sizes in both printer-language modes. The print thread should finish cleanly once the job is done, and nothing should be sent when there is no label.

The print routine prepares a Looper on its worker thread, calls doConnectionTest(), and then enters Looper.loop(). The call to Looper.myLooper().quit() after it is never reached while the loop is running, and nothing in this path tells the loop to stop. So once the connection test and the print finish, the thread probably keeps blocking in loop() indefinitely. Each print would then leave a thread behind. The label itself comes from getConfigLabel() and goes straight to printerConnection.write(), with no check that a label was actually produced.

The formatting problem is in how the CPCL text is built. Both the ZPL branch and the CPCL branch assemble the same CPCL command string. In several places, separate commands are glued together with no line break between them: "SETMAG 2 2 CENTER", "SETBOLD 2T 0 0 0 20 ...", "SETBOLD 0SETMAG 1 2T 0 0 0 50 ...", "SETMAG 2 3SETBOLD 2T 0 0 0 130 RECIBO DE INGRESO", "SETBOLD 0SETMAG 2 2LEFT". Before the signature line there is also a "SETMAG 1 2 " that ends in a space, not a line terminator. CPCL expects each command on its own line ending in CRLF. The printer therefore probably treats the joined text as a single malformed command, or as arguments to the first one. That is why the company header, the title and the "Firma cobrador" line lose their magnification, bolding or justification, or are dropped.

The fix for the strings is to end every command with "\r\n" at each of those spots, in both branches, since they carry identical text. I considered restructuring the builder so that each command is appended through a helper that always adds the terminator. That would touch every line of both long branches, though, and the rest of the label already follows the explicit "\r\n" convention correctly. Adding the missing terminators keeps the change narrow and consistent with the surrounding code. The T command coordinates and the page header line "! 0 200 200 ..." stay as they are.

For the thread, the smallest fix is to call quitSafely() on the current Looper right after doConnectionTest() when a printer was obtained. quitSafely lets loop() deliver any messages that are already due and then return, instead of discarding them. Work posted during the connection test, such as the afterPrinting callback's follow-ups, still runs, and the thread then exits. Calling quit() there would risk dropping those pending messages. I only apply this when printer is non-null, which is the case where printing actually happened.

In sendTestLabel(), I return early when getConfigLabel() yields null. That avoids passing null to write() and running afterPrinting for a print that never happened. getConfigLabel() probably returns null when the printer language cannot be determined or building the label fails, but I still need to look at its other return paths. Callers that rely on afterPrinting always firing also need a check.

A test should build the label for a sample receipt in both language modes. It should assert that every command token (SETMAG, SETBOLD, CENTER, LEFT, T) starts a new line, and that no line contains two commands. It should cover both the header-printed and the header-omitted cases driven by getNot_print_header_on_receipts() and the company comparison. A second check should confirm that nothing is written when the label is null, and that the worker thread terminates after a successful print.